The channel more-menu popup no longer compiles against the current project setup. It still imports DialogFragment from the old support library, and it reads isGameLoaded and isAudioEnabled on the PC game room core as properties, which the core no longer provides. The menu should build again and behave as before. When a game is loaded, only edit is shown. Otherwise the like item shows the right label and icon for the audio state.

The popup imports android.support.v4.app.DialogFragment. The project has moved to AndroidX, so that import has to become androidx.fragment.app.DialogFragment. In refreshMenuItems, IPcGameRoomCore is read with Kotlin property syntax: isGameLoaded in two places and isAudioEnabled once. That syntax only works when Kotlin sees a property or a Java-style getter. IPcGameRoomCore is probably Kotlin now and declares these as functions, so property access no longer resolves. The fix is to call isGameLoaded() and isAudioEnabled() as functions.

I keep the logic as it is. If a game is loaded, edit is visible and report and like are gone. Otherwise the role-level check applies, and the like label and icon follow isAudioEnabled. I also keep the odd mix of CoreManager.getCore and CoreFactory.getCore, because changing it here would go beyond the build fix.

Other callers need the same treatment. The cloud-game user card and the sub-list component read isGameRunning and isGameLoaded. The join-game component reads gameRoomDetail. Any support-library imports elsewhere still need a look. A test should open a room with a game loaded and check that only edit is visible. It should also check, with no game loaded, that the like text switches to the cancel string when audio is enabled.